Closing a RemoteOutputStream more than once sends its content to the server again each time. With appending, this writes the same data twice, and otherwise it makes redundant writes. Closing repeatedly should be harmless: the buffered content should reach the server exactly once, on the first close.

Right now close() calls m_Repository.writeFile(m_FileObject, toByteArray(), m_Append) every time it runs, with nothing to say whether the data has already gone out. Callers often close a stream twice, for example an explicit close inside try/finally plus a wrapping stream closing it too. When m_Append is true, each extra close appends the whole buffer to the remote file again. When it is false, each extra close repeats a round trip for nothing. The Closeable contract says a second close should have no effect, so this class breaks it.

I'll keep a boolean m_Closed and only write when it is false. I set it after writeFile returns, so if the write throws IOException a later close can try again instead of silently losing the data. I'll also update the class comment to say the send happens on first close. A test should close an appending stream twice and check that the repository gets exactly one writeFile call. It should also check that a failed first write still allows a retry.